When I add a condition to a step and pick the Gate ("tick off") type without coming from another step's card, nothing useful happens: the form just drops back to the type picker. Editing an existing tick-off condition the same way also goes nowhere. I want picking or editing a Gate to open its own form, so I can name the gate, choose when it comes back (for example after a time), and save it onto the step.

In ConditionForm, the Gate branch only does something when there is a target, meaning a card shortcut. In that case it shows ConditionCards.ruleCard. Without a target it falls to LaunchedEffect(picked) { type = null }, which is the same fallback used for types that have no card, so the user lands back on the picker. The gate form already exists as GateEditor, so the plan is to call it in that fallback position with cardScope, line, save, close, the existing condition cast to WrapperNode?, and back. The last several arguments are true, null, true, false and "". I still need to check GateEditor's signature to confirm what each one means. The ruleCard path for shortcuts stays as it is, and I'll update the doc comment to say that a Gate picked or edited opens the gate's form.

Editing matters here. GateEditor builds a new WrapperNode with null in the satisfiedAtMillis slot, so re-saving an existing gate would wipe when it was last ticked. It should carry existing?.satisfiedAtMillis over instead. A test should go from "Add condition" through the Gate type, set the name "Stretch", choose back-after, press Done, and assert the step's WrapperNode has label "Stretch" and backAfterMillis 3,600,000.